The cast and crew serializer slots in the aggregate credits response refer to the lazy-initialization mode through a type whose name, uc4, says nothing about what it is. The code should read clearly as "initialize lazily in publication mode" without changing when or how the serializers are built.

Today childSerializers holds two lazily built entries, made through fg7.Q. Slot 0 builds a list serializer for TmdbAggregateCastMember and slot 1 one for TmdbAggregateCrewMember. Both pass uc4.PUBLICATION as the mode. The value itself is right, since it keeps the "made the first time it is needed" contract that the comment describes. The trouble is only the name: uc4 is unclear, so a reader can't tell it is a thread-safety mode for a lazy value. The mode enum is being renamed to LazyMode, so both references here have to point at LazyMode.PUBLICATION. The same cleanup is probably touching other files too, such as the profile store moving from ActiveProfile.id to ForegroundId.profileId.

I am changing only the type reference. I keep PUBLICATION and don't switch to a stricter or cheaper mode, because that would change concurrency behaviour, and that isn't the goal. fg7.Q stays as it is. Any other use of uc4 in the project still needs a look so everything compiles against the new name. A test should deserialize an aggregate credits payload and confirm that cast and crew lists still decode. It should also confirm that repeated access to each slot returns the same serializer.